The code that gathers mandatory option IDs from a list of packages is full of pointless local copies. In each branch for "mandatory" and "multi-mandatory" packages, the loop variable is copied into a second variable, and only that copy is used afterwards. This adds clutter and makes the loops harder to read and review. The same pattern shows up elsewhere in the app. The goal is to remove these redundant aliases so the code reads directly against the package being looked at, with exactly the same collected results.

Today, in both places that walk `packages`, each iteration takes `tempPackage = packages.get(i)` and checks its `type`. Inside the "mandatory" branch, and in the second method's "multi-mandatory" branch, it then declares `Package mPackage = tempPackage` and does all further work through `mPackage`. That work is the null check on the package and its `options`, the loop over `options`, and, for multi-mandatory, the check that `is_default` is non-null and equals "1" ignoring case. The alias is a plain reference copy with no transformation, so it adds a name and nothing else.

I'm going to drop the alias and use `tempPackage` directly everywhere `mPackage` appeared. I'm not pulling the shared option-collection loop into a helper, though the duplication invites it. I'm also not reordering the existing `tempPackage != null` check. That check sits after `tempPackage.type` has already been dereferenced, so it can never catch a null package. Fixing that would be a behaviour question of its own, and this edit should stay purely mechanical. The same goes for `type` possibly being null: it is dereferenced before any check, and that stays exactly as it is.

Nothing outside these methods should need changes, because the alias was local to each branch. The same cleanup probably belongs in other spots, such as a response handler that copies its `result` parameter into a local before reading `data`. A test should pin down that a mandatory package contributes all its `option_id`s. It should also check that a multi-mandatory package contributes only options whose `is_default` is "1", and that a package with null `options` contributes nothing.